In SelectButton, the radius parameter of the private show method is misspelled as "exntendRadius". This makes the reveal code harder to read and search. It should have a clear, correctly spelled name that says what it is, the end radius of the circular reveal, without changing any behaviour.

Right now show(View, int, int, exntendRadius) passes that value as the end radius to ViewAnimationUtils.createCircularReveal on Lollipop and later. The start radius is 0. The name is a typo of something like "extendRadius". "extendRadius" would still say nothing about its role, so I'm naming it revealRadius to match the call it feeds. The same kind of cleanup is going into other classes at the same time, such as the star bitmap and shipping-date names, so this is one part of a wider typo pass.

The parameter is local to a private method, so renaming it touches only its declaration and its single use in the createCircularReveal call. Call sites pass the value by position and need no edits. The pre-Lollipop branch, which only swaps visibility, is not affected. Nothing changes at runtime, so no new test is warranted. It is enough that the project still compiles and the reveal looks the same.